The filter inside ErrorTextAdapter is named PersonFilter, yet the adapter filters rows of error text (maps of strings), not people. The misleading name makes the class harder to read and maintain. It should have a name that matches what it filters, with no change in behaviour.

ErrorTextAdapter is a BaseAdapter that implements Filterable. Its filter field is created lazily in getFilter and keeps the list it was built with as its source. The nested class doing the work is called PersonFilter. It extends Filter and stores the original List<Map<String, String>>. Nothing about it relates to persons. The name is probably left over from a template adapter, and it misleads anyone reading the code. I'm renaming the class to TextFilter, which fits an adapter over error text entries.

The class is private, so the rename stays inside this file. Three spots need the new name: the field type ErrorTextAdapter.PersonFilter, the constructor call in getFilter, and the class declaration with its constructor. No other file can refer to it. Filtering behaviour does not change. That includes the existing quirk where the filter keeps filtering from the list it was first built with, even after publishResults replaces list. I'm leaving that alone here. A compile check is enough. Existing filtering tests, if there are any, should pass unchanged.